The image message holder in chat no longer compiles against the current message-holder base type and the image loading listener. It needs to match how those are declared now, so image messages build and still show the sender avatar and thumbnail loading progress.

Right now ImageMessageHolder overrides userImageViewBase as a Kotlin property with a getter that returns binding.userImage. The base holder probably declares this as a function, getUserImageViewBase(), not a property, so the property override has nothing to match. The fix is to override the function and return the same binding.userImage. I could change the base to expose a property, but other holders depend on it. LocationMessageHolder gets the same function override, so adapting each holder keeps the base unchanged and the holders consistent.

The thumbnail load passes an anonymous object : ImageListener to ImageUtils.loadImage. ImageListener is probably an open or abstract class now, not an interface, so the object has to call its constructor with ImageListener(). The onStart override, which shows messageImageProgress, stays as it is. Any other ImageListener implementations likely need the same check. A test should confirm that the holder binds userImage as its avatar view and that the progress view becomes visible when loading starts.